The match screen's voice playback is still wired to the old chat voice player class, its singleton and its playback callback. The chat voice player has been renamed and its API reshaped, so match-screen playback no longer lines up with it. It needs to go through the current player again so that playing match voice clips keeps working.

Today VoicePlayer in app.match starts playback by calling VoiceMessagePlayer.playRemoteVoice on VoiceMessagePlayer.INSTANCE. It passes the context, String.valueOf(j) as the key, the voice URL, a VoicePlaybackListener for j, null and 16. stopPlayback calls INSTANCE.release(), clears the playing flag and then informs the position listener. The chat player now lives at app.chat.message.VoicePlayer, with a static `instance` field and a `playRemoteVoice$default` entry point. Because the match class is also named VoicePlayer, I can't import the chat class, so I use its fully qualified name and drop the old import.

The arguments stay the same, including the trailing null and 16, which I take to be the defaults mask; why 16 is used is unclear. VoicePlaybackListener also has to implement the new PlaybackCallback, whose no-op hook is now onLoading rather than onRelease. Its empty body still fits the comment saying stopPlayback resets the state itself. A test should check that starting a clip sets playing and reports j to the listener, and that stopping releases the player and reports 0.